When the clicker count runs out, the screen should always stop at 0 and offer the next pyramid level, no matter how the last clicks were taken. Today a boosted tap or the auto clicker, especially when charged for time spent away from the screen, can push the count below 0 or reach 0 without ever showing the redeem offer. Also, if the screen is rebuilt while the offer is open, the level must still be taken only once.

When the screen comes back while an auto-click run is active, MainFragment subtracts elapsed / 600 clicks for the time away. If the run ended during the stop, it subtracts the part of the 60 s run left at the stop. Neither result has a floor. With 30 clicks and a run stopped 20 s in, the charge is 40,000 / 600 = 66 clicks and the count goes negative. The charge for a finished run also never shows the redeem dialog, so the player is stuck with nothing to press.

I want to floor the finished-run charge at 0 and show the redeem dialog when the count lands on 0, but only while the pyramid is still clickable, so an offer that is already pending is not shown twice. For a run that is still going, I floor the charge at 1 instead of 0. The timer's first tick then takes the last click, which ends the run and clears the active flag through the usual on-screen path. Flooring at 0 there would leave a running timer with nothing to count. The pending state lives only in the pyramid's clickable flag, which is lost when the view is rebuilt. So I save it in onSaveInstanceState and restore it from the saved bundle.

The tests should cover three cases. A boosted tap from 2 ends at 0 and offers the level. A finished run charged while away ends at 0 with a dialog. An active run charged while away ends at 0 with a dialog of code 9000, and a later restart leaves the auto clicker inactive. The existing redeem test should also recreate the activity before pressing positive and check that the level is 1, not 2.